Image loading in the app goes through several in-house wrappers with different package names (image vs imageloader) and cryptic chained methods such as x0, y and d. This is confusing and inconsistent. Callers should use Glide directly, with one shared set of request options, so image code is readable and uniform.

In BusPersonalPublishFragment, when a car is selected, the car image is loaded through ImageLoader.with(baseAct) with GlideUtils.commonImageOptions applied. Other adapters do the same job through a different ImageLoader under an imageloader package, and use opaque builder calls like x0, y and d. Those calls probably map to placeholder, error and apply. The wrappers add nothing Glide lacks, and having two of them makes the code hard to follow.

I want this screen to call Glide.with(baseAct) directly and apply a common options object from the image package. That object would probably keep the disk cache strategy set to ALL. I'll check that GlideUtils.commonImageOptions really matched that before I swap it in, so caching doesn't change. This screen sets no placeholder or error image, so none is needed here. The other callers have to move in step, and I need to update their imports. Once nothing references the old wrappers any more, they can probably be removed.